In the adapter's view-holder creation, the local variable holding the banner holder is named exactly like its class, `BannerViewHolder`. This reads as a type reference and confuses readers. It should use ordinary lower-camel-case naming so the code is clearer to maintain, with no change in behavior.

When `onCreateViewHolder` handles the banner view type, it inflates `R.layout.item_new_home_banner` with attachToRoot false. It then stores the new holder in a local named `BannerViewHolder` and returns it. Java accepts this because a local variable may share a name with a type. But within that scope any later `BannerViewHolder.` reads as the variable, which is easy to misread and breaks Java naming convention. I rename the local to `bannerViewHolder`. The construction and the return stay exactly as they are.

I could return `new BannerViewHolder(headerView)` directly and drop the local. I keep the local because it matches how the sibling branches are written, such as `menu_viewHodler` in the viewType 35 branch. The same kind of shadowing exists in the company recommendation holder cast in the product adapter, so I apply the same rename there and keep everything consistent. It is a pure rename, so no new test is needed. Existing banner rendering should behave the same.